The image editor's naming no longer matches its behaviour, and that makes the selection and save code hard to follow. The renderer's "last filter" is really the layer the user has selected. The save task's "skip base" flag actually skips the watermark. The watermark's local variable is called a burst layer. The resource decoder's argument is called a pack but is a raw resource name. Please rename these, and the related preview and renderer members, so each name says what the thing does. Behaviour, including saved output and gesture handling, should stay exactly the same.

In ImageEffectManager, getPosition and setPosition read and write offsets on renderer.lastFilter. The preview presenter's move and transform check that same field against itemId before changing anything. So lastFilter is not "the last filter added". It is the pass that gestures act on, which is the selected layer. When the user adds an effect it becomes the target, and tapping another layer makes that one the target instead. The tests already assert this, for example that the target's viewId becomes 8022 after a tap. The name sends readers looking for ordering logic when the real concept is selection, so I'm renaming it to selectedPass.

The save path shows the same problem more sharply. SaveImageTask takes skipBase, yet the only thing it guards is loading the watermark and placing it bottom-right. The local burstLayer is that watermark. It goes in through setFilter, not addFilter. Probably this is so that it does not become the selected pass, since only the layers added through addFilter should be selectable. I'm naming the pair for that difference: addPass for a normal, selectable layer, and addUnselectedPass for the watermark. Whatever rule the renderer applies now must carry over unchanged. Renaming setFilter to something like "set" would hide the one fact that matters here: it adds a pass but leaves the selection alone.

The smaller renames follow the same idea. decodeResource's pack parameter is passed to getIdentifier as a raw resource name and then to decryptResourceJNI, so I'm renaming it resourceName. In doInBackground, the outer (Integer) cast on an element that is already an Integer does nothing, and auto-unboxing gives the same int, so I'm dropping it. In the preview presenter, itemId is documented as the base item's view id, so baseItemId fits. onTap only forwards to onWatermarkClicked, so it can take that name. The options field padding is used as a fallback background colour, so defaultBackgroundColor describes it, and the comment must be updated to match. The renderer's mirror flag is what the compare button toggles, so compareMode reads better. In MainPresenter, onFlipVertical calls something named toggleFlipX. Before I rename that method, I still need to check what it actually flips, so the name follows the behaviour.

For edge cases, nothing in the watermark offset maths should move. It places the centre half the image's size in from the right and bottom edges, and the scale stays at the image size over the output size. The null checks on the selected pass in getPosition and setPosition must stay. In move and transform, a missing selection still yields -1, and that still passes the comparison against the base id unless that id is -1 itself. The comment there should switch to the new field name.

These are public fields and methods, so everything that references them has to be updated in the same pass. That includes the renderer class, PreviewPresenterImpl, MainPresenter (restoreItem becoming addItem, and the options field), the PreviewPresenter interface, and EditingJobsTest. Since all of them are plain renames, the compiler should point out any caller I miss.

The existing tests should keep passing with only the field names swapped. They cover several things: an added effect becomes the selected pass with its resource name and scale, a tap changes the selection, sliders and flips act on the selected pass, gestures never move the base, and the compare button toggles compareMode on press and release. One more case is worth pinning down in the save test. After saving with the watermark enabled, the selected pass should still be the user's flare and never the watermark, so the unselected-add contract is checked directly.